Several places in the code use throwaway or unclear local names such as abc, s, s2, xclude and clientSRSSId. They make the code hard to read and review. Rename them so each name says what the value holds, with no change in behavior.

In AlarmScheduler, the method that registers the geofence alarm loads the stored alarm ids into a list named abc. It sets the alarm with the AlarmManager if one is available, adds 11 + visit.hashCode() to the list, and saves it back. The name abc tells a reader nothing, so I'll call it alarmIds, matching loadAlarmIds and saveAlarmIds. The rule classes loop over excludeProgramIds with xclude. That becomes excludedIdText, since it is the string form before Integer.valueOf. In SoapRequests, s, s2 and clientSRSSId get names for the XML fragment or parameter they hold.

This is a rename only. The request code, the trigger time and the saved list stay the same. A null AlarmManager still skips set() but still saves the id. I leave that alone here. Each name except the filter field flag is local, so only that field needs updating outside its method. A compile and the existing tests should be enough. If a test is added, it should check that the saved alarm ids still include the new request code.